The activity's helper for turning a team's member contact numbers into user objects has a name that says it "filters" users. That misleads readers of the basketball score-loading code about what the call returns. The helper should be renamed to describe what it does, with every caller updated.

In the basketball load callback, once the left and right teams are known, each side gets a new BasketballScoreCard with its team id. Right after each side's card, `activity.filterUsersByContactNo(team.getTeamMembers())` is passed to `addAll` on that side's `leftTeamUsers` or `rightTeamUsers`. The name reads like a predicate-style filter over an existing list. The call site suggests something else: it takes the team's member list and yields users to append. I am renaming it to `getUsersFromContactNos`, which says it looks up users for a set of contact numbers, and the plural matches the collection argument. Keeping the old name and only adding a comment would leave the same confusion at every other call site.

This is a pure rename. The method body and its behaviour stay the same. The rename is on the activity, so I need to update its declaration and every other caller the compiler flags, probably in sibling load callbacks for other sports. No new test is needed beyond the existing suites compiling and passing with identical user lists.